The comments in the generated data-binding implementation classes, including RegisterAccountLayoutBindingImpl, refer to methods by single-letter names: h(), s() and m(). None of those names matches any method a reader can find in the class. The code itself calls executeBindings(), updateRegistration() and onFieldChange(). Anyone trying to follow the notes on dirty flags, slot ids and invalidation has to guess which method is meant. The comments should name the real methods so the explanations can be checked against the code they describe. The code itself should not change.

In RegisterAccountLayoutBindingImpl the comments carry useful facts. The static block explains the view-id slots. The constructor note explains which tags get cleared. The invalidateAll() doc says it overwrites the flags with one bit that every block tests together with 0x80. The setter doc pairs local field id n with dirty bit 1 << n. Every one of these refers to h(), s() or m(), yet the setters visibly call updateRegistration(), and the class overrides onFieldChange() and hasPendingBindings(). The comments use names that do not match the code, which is probably left over from when they were written. It leaves the reader unable to tie the explanation to a method.

The fix is a plain rename inside the comments. h() becomes executeBindings(), since it is the pass that writes views and clears the flags. s() becomes updateRegistration(), since the setters pass it the local id. m() becomes onFieldChange(), since it switches on that id. I am not adding aliases or helper methods with the short names. That would change the code to fit its comments, which is backwards, and it would create dead methods. The numbers in the comments, such as 0x80, 0x84 and the 0x1, 0x20 and 0x40 pairings, stay exactly as they are. Only the method names move. The two setter doc lines get longer after the rename, and that is acceptable for a comment.

The same pattern appears in the other binding classes: OtherLoginBindAccount, ChannelInfo, I8hDeviceLightingConfig, PlayVideoNew and DeviceSoundConfig. Some of them use the bare forms "h" and "m" without parentheses, so I need to cover those spellings as well. A search across the project for h(, s( and m( in comments should confirm nothing is missed. No behaviour changes, so a test has nothing to pin down beyond the build still compiling.